ListAdInserter does not build: it imports and calls helpers through the unclear names kotlin.collections.F and kotlin.collections.v, which the Kotlin standard library does not appear to provide. The insertAds return paths should use real standard-library calls so the class compiles and returns the same lists.

Today insertAds has three return points. An empty input returns early through v.k(), before adProvider is ever called. When AdManager.Companion.shouldShowAds() is false, the wrapped StationListItem rows come back through F.u1(listItems). The ad-interleaving path ends with the same call. From context these must be an empty list and a read-only copy, but I can't find F or v among the public kotlin.collections members, so the file probably fails to compile against the stdlib. The fix is to call CollectionsKt.emptyList() and CollectionsKt.toList() on the Java-side facade of the Kotlin collection functions. I prefer that over java.util.Collections or returning the ArrayList directly, because it keeps the Kotlin semantics: callers get a copy rather than the mutable working list.

AdManager.shouldShowAds() currently returns false, so in practice only the first two paths run. The ad-insertion logic itself stays as it is. A test should check three things. Empty input yields an empty list and never invokes adProvider. Non-empty input with ads off yields StationListItem wrappers in the original order. The returned list is not the internal ArrayList.